The out-stock add test stops once the submission is kept and the signature dialog opens. Nothing checks that the submitted document, which includes some blank fields, can be used afterwards. The test should go on to show that the saved out-stock document appears in its search list (type 5) as a single row. It should also show that tapping that row opens the out-stock details screen with the goods name "螺纹钢" displayed. The aim is to catch cases where a submission succeeds but the document later fails to read back or open.

Right now the test in OutStockAddActivityTest fills in the form, taps submit, and reads the kept record from the stub server. Its last check is that the next started activity is SignatureDialogActivity and that the receiptId matches the kept id. That covers only the write side. A record that the search or the details screen cannot parse, for example because some fields were left blank, would still pass.

I want to extend that same test so it keeps using the record it just created. I'll start OutStockSearchActivity through the "/business/out/stock/search" route with type 5, take the SwipeRecyclerView with id warehousing_status_srv, and wait until its adapter holds one item. I'll tap the first row and start the activity that the tap launched, using nextStarted. Then I wait on out_stock_rv in OutStockDetailsActivity until the goods-name field shows up. Finally I check that the text contains "螺纹钢". A contains check is enough, because the view may add a prefix or spec around the name.

I don't want to write another helper for reading that text. WarehouseDetailsActivityTest already has a static textOf helper, and the in-stock tests use it the same way, so I'll import it from there. This mirrors the paired change in WarehouseAddActivityTest, which also goes on to find its document through its search and open the details. I expect exactly one item because this test should be the only one producing out-stock records. If other tests share the server, that count probably needs a look.

The waits matter. The list and the details both load asynchronously from the stub server, so I poll instead of asserting right away. The details wait checks for a non-null result before calling contains, which avoids a null-pointer failure while the view is still empty. Beyond the test, the stub server probably has to serve the out-stock search and details endpoints from the kept records. The activities may also need to tolerate the blank fields, and that still needs checking once the test runs.